The constructors of the menu views (MenuButtonView, MenuCommandView, MenuValueView) use terse or misleading local names. A TypedArray is called "theme", the inflater is "lay", the layout id is "lid", and the title string and arrow flag are "str" and "bool". This makes the attribute-reading code hard to follow and easy to misread. I want the locals renamed to say what they hold, with behaviour unchanged, so the three views read consistently.

In MenuButtonView the constructor inflates R.layout.view_menu_button through a LayoutInflater named lay, using an id held in lid. The inflate call passes this as parent but does not attach, so addView adds the view once. It then reads R.styleable.MenuButtonView into a TypedArray named theme, which is the worst of the names: it suggests a Theme object when it is really the array returned by obtainStyledAttributes. From that array it takes the icon resource at index 0 and the title string at index 1, held in str, and it recycles the array in a finally block. I rename these to inflater, layoutId, typedArray and title. The sibling views get the same names, and in MenuCommandView bool becomes showArrow.

This is purely a rename, so the control flow stays exactly as it is. The icon visibility is only touched when iconId is non-zero, the title is set only when it is not null, recycle still runs in finally, and the indices and default values do not change. I keep the existing comments because they still match. I leave alone the odd "Context ctx = context" alias and the Intrinsics check, since they are outside the readability goal. No new test is needed beyond the existing inflation behaviour. If the views have tests, they should still show the icon staying hidden when the icon attribute is absent and the title being set from the title attribute.